When the course category screen opens, it starts fetching categories but builds its list only from the copy already stored on the device. Anything the fetch brings back stays hidden until the user leaves and returns to the screen, so a first visit can show an empty or stale list. The list should refresh as soon as the fetched categories are saved, while the screen is visible.

In onViewCreated the fragment calls courseViewModel.fetchCategories() and then setupAdapter() right away. The existing comment says setupAdapter reads only the stored categories JSON. So the adapter is built from whatever was saved before this fetch, and the fetch's results appear only the next time the view is built. The fetch probably writes its result under the "ALL_CATEGORIES_LIST" key in the app preferences, which I'd like to confirm in the view model or repository. The least disruptive fix is to react to that write. I'll register a SharedPreferences.OnSharedPreferenceChangeListener on AppUtil.getAppPreferences and call setupAdapter again when that key changes. The other option is to have fetchCategories expose LiveData and observe it. That would mean changing the view model and the code that persists the data, which is more than this screen needs.

Preferences hold their listeners weakly, so the listener has to be a field and not an anonymous instance created at registration, or it may be garbage collected. I register before starting the fetch so a fast write isn't missed, and unregister in onDestroyView so a destroyed view isn't updated. The listener also checks that categoriesRV is non-null. A test should save new JSON under that key while the view exists and check that the list updates, and should check that nothing happens after the view is destroyed.